The home child screen no longer builds against the current networking layer and request models. Its banner, home SKU list and area info calls set up their response observers in a way that no longer type-checks. They also fill request fields under old names, so the tracking id and area code would not reach the server under the names it now expects. I want banners, the paged SKU list and area blocks to load again, and each request to carry its tracking id and area code correctly, so home content and request matching keep working.

Right now `HomeChildViewModel` builds three observers by writing `BaseObserver(object : ResponseCallback<...>)` and letting the type argument be inferred. The observers are for the banner list, the paged `CommodityBean` list and `AreaBean`. Each is stored in a local `val` first and then handed to a `RetrofitUilts` call. That worked while `BaseObserver`'s type parameter matched the callback's payload type. It looks as if `BaseObserver` is now typed by the response envelope instead, and no longer by the payload. The sibling `HomeViewModel` is moving from `BaseObserver<AreaBean>` to `BaseObserver<ResponseBodyBean<AreaBean>>`, which points that way. So the compiler can't get the envelope from `ResponseCallback<T>` alone.

Where an observer goes straight into the Retrofit call, the parameter type probably pins the argument, and `HomeViewModel` drops its explicit types there. Here, though, the observers sit in a `val` with no expected type. So I'll spell the envelope out: `ResListBean<BannerBean>` for banners, since that endpoint returns a list, and `ResponseBodyBean<ResPageBean<CommodityBean>>` and `ResponseBodyBean<AreaBean>` for the other two. I could inline the observers into the calls to get inference back. But in `getHomeSkuList` one observer is shared by two branches (`homepageSkuList` and `homepageSkuListUA`), so explicit types stay cleaner. I'll still check the exact envelope each Retrofit method declares.

The request models have probably renamed their fields as well. In `HomeMenuCommodityReq`, `uuid` becomes `trackId`. In `HomeAreaInfoReq`, `area` becomes `areaCode` and `uuid` becomes `trackId`. I'll pass `trackId = uuid` through the `HomeMenuCommodityReq` constructor. I'll also keep setting it in both the logged-in and anonymous branches, so both paths carry the id however the constructor defaults. The area request keeps its current value: the id with `area.code` appended, alongside `areaCode = area.code`. That keeps area responses matchable to their requests the way `HomeViewModel` describes. The `mShopBean!!` and `mSiteBean!!` dereferences in `homepageAreaInfo` stay as they are. The shop, site, pageNum and pageSize values are untouched.

Other view models, such as search and collection, are adapting to the same typed `ResPageBean` and envelope change. I still need to sweep for any remaining untyped `BaseObserver` or old field names elsewhere. A test should pin down a few things. The SKU request must send `trackId` equal to the current uuid in both branches. The area request must send `areaCode` equal to `area.code` and `trackId` equal to uuid plus that code. And each observer must still hand a correctly typed payload to `onSuccess`.